Nothing checks that the Hong Kong connect thunder buy panel sends the order the user confirmed. If the amount field is edited while the confirmation dialog is open, the order must still go out with the confirmed amount. A slip here places a trade the user never approved.

The existing panel tests open a fragment against the credit stub and check what it shows, for example the "可卖 200" line on the sell side. None of them covers the window between pressing buy and pressing the confirm button. If the fragment rebuilds the order from the input fields when the positive button is clicked, an edit made in that window changes what is sent. How GGTTradeThunderBuyFragment builds the request still needs a look. Since only this test is being written, I expect the fragment already keeps the confirmed values, and this test locks that in.

The test enters 200 in buy_sell_amount, clicks button_entrust_buy, and takes the latest AlertDialog. It then sets the field to 150 and clicks the positive button. It asserts the result dialog contains "委托已提交，委托编号：G1". That check only means something if the stub answers differently for 150. 150 is probably not a whole board lot for 00700, so the stub would probably reject it. I still need to confirm that in the stub.